The station model that the app loads from the panel can be changed by anyone who holds it. Every field of the station and of each of its channels has a public setter, so any screen could rewrite a stream URL, a menu link or the background after loading, and that change would then travel with the object to other screens. The app only ever reads these values. The station and its channels should be read-only once loaded. The test suites that build stations with a few fields overridden must keep working.

Right now `RadioModel` has a getter and a setter for every field: the stream and RSS URLs, web, video, social links, the four menu URLs, background and splash settings, default, title and the `multiradio` list. The nested `Multiradio` class does the same for its url, name, description and image. Both classes implement `Parcelable` and have their `CREATOR`s, so the object is built either from the server response or from a Parcel. After that nothing in the app should need to write to it.

The setters are the problem. They make the model look editable. In Kotlin they also allow plain property assignment such as `radio_fondo = ""`, which reads like ordinary code and is easy to add by accident. I want every field settled once the object is built, so I am deleting every setter in both classes and keeping every getter. Fields, constructors and the Parcelable code stay as they are. Parsing probably fills the fields directly by reflection, so removing the setters should not affect how the model is loaded. I will confirm that the JSON field names match the Java field names, with no setter-based mapping involved.

I am choosing not to go further for now. I could make the fields final, or rewrite the class as a Kotlin data class with `copy`. Either would touch the Parcel constructor and the way the converter fills the object, which means more risk for the same gain. Removing the setters alone makes the public surface read-only and leaves loading and parceling unchanged.

Next I need to check the callers. Kotlin code that assigns to any of these properties will stop compiling. I have to search the activities, fragments and adapters for writes to `radio_*`, `multiradio` or `multiradio_*`, and I expect to find none outside the tests. The test base class is a known user: its `radio(change: RadioModel.() -> Unit)` helper fetches station 439 and then, inside `apply`, empties `multiradio`, blanks `radio_fondo` and runs the caller's lambda.

I will rewrite that helper so it takes field/value pairs. It will serialize the fetched model to a Gson JSON tree, put in an empty `multiradio` array, set `radio_fondo` to an empty string, apply the caller's overrides, and then deserialize into a new `RadioModel`. The call sites in the main-screen and menu-link tests change from lambdas to pairs such as `"radio_whatsapp" to ""`. One edge case needs care: several tests set a field to null on purpose, to check that a missing URL hides a tab or link just as an empty one does. `addProperty` with a null value has to produce a real JSON null that deserializes to a Java null, not the string "null". Overrides also have to be applied after the `radio_fondo` default, so a test could override that default if it wanted to.

The tests should still pin down the same behaviour as before. News and messages tabs disappear when their URLs are empty or null while the programmes tab stays. The menu dialog hides entries whose URLs are blank or null. The live card reacts to an empty WhatsApp link. A station with no background image still launches with the main radio fragment shown. If those pass with the JSON-built models, the model can be read-only without the tests losing any coverage.